When the restaurantmanager.baseUrl setting is unset, the Retrofit client falls back to a different default address than the base URL the rest of the network layer uses. Requests therefore go somewhere else than expected. Both should always resolve to the same address.

Today RetrofitFactory reads the restaurantmanager.baseUrl system property itself and passes it to the Retrofit builder. It uses its own fallback literal. BaseUrlFactory.get reads the same property but falls back to a different literal. When the property is set, both agree. When it is unset, Retrofit quietly targets another host. The root cause is two copies of one lookup, and they have drifted apart.

Copying the right literal into RetrofitFactory would fix it only until the next edit. Injecting the base URL as a provider would mean changing the RetrofitFactory constructor and its callers, and get() returns an untyped Object tied to a module instance. So I'll move the lookup into a static baseUrl() on BaseUrlFactory and have both get() and RetrofitFactory call it. get() keeps its null check on the module. An empty property value is passed through as before.

Other places may read the property directly, and that still needs a look. A test should pin down two cases. With the property cleared, the Retrofit baseUrl must equal what BaseUrlFactory provides. With the property set, Retrofit must use that value.